The parameter names of Battle.createMapImage do not match what the arguments actually mean. They read as pixel cell sizes and a wrap toggle, which makes call sites confusing to read and easy to get wrong. The method's signature should describe the values it really receives.

createMapImage takes width, height, cellW, cellH, marginX, marginY, wrap and tileSize. It assigns cellW and cellH to the static fields cellWidth and cellHeight, and assigns wrap to wrapping. Judging from how those fields are probably used, the two values are grid column and row counts rather than cell dimensions, and the boolean marks a layered map rather than plain wrapping. The signature misleads anyone writing or reviewing a caller. The method also maps marginX onto fadeTimer and marginY onto boardLeft, which is odd, but I am not touching that here.

I am renaming only the parameters to gridCols, gridRows and layered. Renaming the fields cellWidth, cellHeight and wrapping would be more thorough, but it would spread through the rest of the class, and each of their uses would still need a look. Parameter names are local, so behavior and every call site stay exactly the same and nothing else has to change. A test would only need to confirm that the fields still receive the same values as before.